The provider that assembles what FlutterService and its channel handler need from the app hands over the wrong set of objects. Its declared types do not match what the graph wires in. It has no slot for the app's Moshi, and it only reaches the startup config loader through an unchecked cast. FlutterService should receive exactly its real dependencies, typed, in the order the object graph supplies them. Those are the analytics, error reporter, session interceptor, network log interceptor, shared state, push token repository, app config, startup config loader, Moshi and dispatchers.

Right now ServiceBundleProvider declares cacheProvider as a PaymentApi provider, dispatcherProvider as RequestDispatcher and loggerProvider as Logger. It keeps repositoryProvider raw and casts its result to StartupConfigLoader in get(). sessionProvider is typed as AppConfigRepository. get() feeds all ten into a ServiceBundle. Several of these declared types do not describe what FlutterService actually consumes, and nothing carries a Moshi, which the channel handler needs to encode its payloads with the app's converter.

I'll keep the constructor's parameter order and the field names as they are. The graph probably builds this provider positionally, and reordering would ripple into that wiring for no gain. Instead I retype each field to what that position really carries. cacheProvider becomes AppConfigRepository, sessionProvider becomes Moshi, dispatcherProvider becomes LoggingInterceptor, loggerProvider becomes SharedState, and repositoryProvider becomes a typed StartupConfigLoader provider, so the cast goes away. get() then builds a new plain holder class whose constructor follows the same order. I'll put a short comment there, because several field names no longer describe their contents and renaming them means touching the wiring too.

The ServiceBundle construction site disappears here. Wherever FlutterService reads its dependencies still needs a look, and so does whether ServiceBundle is still used anywhere. A test should build the provider from distinct stub providers and check that each property of the result is the instance from the matching position. That matters most for the pairs whose names disagree, such as sessionProvider yielding the Moshi and cacheProvider yielding the app config.